The ground-atom walker that reads a samples file without a predeclared language is hard to read and maintain. Its rules compare lookahead and match against bare numbers such as 14, 15 to 17, 2 and 3, so a reader has to map each number back to a token type or to tree navigation by hand. It also has some roundabout string building and unboxing. I want the walker expressed in terms of named token types and clearer Java, with parsing, collected predicates and constants, arity checks and error messages all behaving exactly as before.

Today every rule in the walker decides and matches by raw integers. groundAtomExpressions checks that LA(1) is 14, LA(2) is 2, and LA(3) is 18 or in the range 15 to 17. atomExpression tests 15, then 16 or 17. atom, predicate, arguments, constant, rangeValue, identifierL and identifierU match 10, 4, 7, 9, 6, 21 and 22. Every subtree is entered with match(input, 2, null) and left with match(input, 3, null). The comments have to spell out which number is which, for example "GROUND_ATOM_EXPRESSIONS (14), then DOWN (2)". That is the real problem: the grammar's intent is hidden behind numbers, and a change to token numbering would silently break the walker.

My plan is to replace each number with the name it stands for. The token types become GROUND_ATOM_EXPRESSIONS, EMPTY, ATOM_EXPRESSION, TRUE_ATOM_EXPRESSION, FALSE_ATOM_EXPRESSION, ATOM, PREDICATE, ARGUMENTS, CONSTANT, RANGE_VALUE, IDENTIFIER_L and IDENTIFIER_U. The 2 and 3 used for entering and leaving a subtree become Token.DOWN and Token.UP from the ANTLR runtime, which means importing org.antlr.runtime.Token. The comments then no longer need the numbers, including the doc comment on identifierU.

The token-type names are probably already declared as static constants on this class. I still need to confirm each one's value matches the number it replaces. The range checks depend on ATOM_EXPRESSION, TRUE_ATOM_EXPRESSION and FALSE_ATOM_EXPRESSION being consecutive, with ATOM_EXPRESSION lowest and FALSE_ATOM_EXPRESSION highest. Writing the checks as "< ATOM_EXPRESSION || > FALSE_ATOM_EXPRESSION" keeps the same bounds the numbers gave. I could also rewrite those ranges as explicit equality checks, which would be more robust if the numbering changed. I would rather keep the existing decision structure so the control flow stays identical, and only name the values.

While in the file, I also tidy some incidental Java. The logical range is built with the TreeSet copy constructor instead of constructing and then calling addAll. One thing to check here: if getLogicalRange's declared type is a SortedSet, the copy constructor adopts that set's comparator rather than natural ordering. If its elements are not naturally ordered, iteration order could differ, so I need to look at that return type. The trace string uses += instead of String.valueOf(output) + …; both render a null String as "null", so the text is unchanged. The explicit intValue() calls on the arity map go away in favour of auto-unboxing. Comparing an Integer with an int primitive unboxes rather than comparing references, so the arity checks in atom and arguments keep the same meaning. A missing key would still throw NullPointerException, just as intValue() would. Passing the Integer to getPredicate likewise unboxes to the same int.

The exception messages are built from the same pieces. A boxed Integer concatenates to the same digits as its int value, so "has 1 arguments, but has already been read with 2 arguments." and the line and position suffix read as before. Nothing outside this class should need to change.

A test should walk trees covering both groundAtomExpressions alternatives: the EMPTY form, and one or more atom expressions of each of the three kinds. It should also cover an atom with and without ARGUMENTS, and an ARGUMENTS node with no constants, which raises EarlyExitException. It should pin the arity-mismatch messages, such as p(a,b) followed by p(c), and a zero-argument atom after an argument-taking one. Finally, it should confirm the predicates and constants handed to the language factory are the same as before, including the order of the logical range.